The codebase has two interchangeable future interfaces: `futures.NativeInitializer` and `hc0.b_2`. `DispatchFuture` extends both, while settings stores, clocks, config values and helpers return the first. Its name suggests native start-up work, which misleads readers, and the duplication forces needless casts and wrappers. All these APIs, including the Terms settings store, should share one future type without changing behaviour.

`TermsSettingsStore` implements `TermsSettingsApi`. It keeps a `NativeInitializer` settings field and returns it from `getSettings`. `resetTerms` and `setTermsState` run their task through the timed write cache and hand back `MarkerManager.COMPLETED`, and that write happens synchronously first. `setAccountName` does the same write and assigns `COMPLETED` to an unused local. `COMPLETED` is already a plain finished future with a null value. The only link between `NativeInitializer` and `hc0.b_2` I can point to is `DispatchFuture`, which extends both. So I am retyping everything to `b_2` and dropping `NativeInitializer` from `DispatchFuture`.

Keeping `NativeInitializer` and making `b_2` extend it would go the other way, but it would leave the misleading name at every call site. The name `b_2` is itself unclear, yet it is the type the chaining helpers already work with. This is a wide change. The interface, `MarkerManager`, `CompletedFuture`, the `Futures` helpers, the sub-interfaces (`ConfigValue`, `ScheduledHandle<V>`) and `AsyncTransform<I, O>` all move together. Generic use needs care: `b_2<O>` and `b_2<V>` must keep their type parameter. I still need to check for anything that implements only `NativeInitializer` or tests `instanceof NativeInitializer`, since that would stop compiling or silently fail.

A test should pin down two things:
- `getSettings` still returns the stored settings future.
- `resetTerms` and `setTermsState` return futures that are already done with a null value, with their writes applied before they return.